TimelineComposables declares its header and placeholder holders with the opaque type i_2 from package H0. That name says nothing about what the fields hold. The fields should use the real Compose composable-lambda type, so callers and readers can see these are composable lambdas.

Today TimelineComposables builds two static holders in its static initializer. It wraps TimelineHeaderContent.R and TimelinePlaceholderContent.R in i_2 objects with fixed keys -796482075 and -514218657 and a false flag. The type name i_2 is unclear, and IncidentTimelineHeaders reads both fields. So the type has to change in both places, and probably in every other file that names i_2 or builds one, such as the icon and chat holders.

I switch to ComposableLambdaImpl instead of keeping a wrapper alias, because the rest of the module is moving to the real Compose names (Composer, ComposerImpl, ScopeUpdateScope). The constructor takes its arguments in a different order: key, then the boolean, then the content. Each call has to be reordered, not just renamed. The keys and the false flags must stay exactly as they are. A test should check that both fields are non-null after class load, that each is built only once, and that each keeps its key.